In the content manager, the method that returns an entry's display text is called `getPath`, and its parameters are called index or path. That misleads readers, because the method returns a label such as "Chants", not a path. The names should say what these things actually are: entries and labels.

Today `ContentManager.getPath` takes a raw entry such as "d.3.1:Morning: short". It returns everything after the first colon and puts back any later colons, so it gives the visible row text, not a path. The parameters are named `index` in `isIndex` and `getPath`, and `path` in `getIndex`, yet all three get the same kind of string. `Sathu.fillList` carries the confusion forward by calling the results of `getContentSet` "paths" and the row text "pathPart". I'll rename the method to `getLabel`, call every parameter `entry`, and rename the locals in `fillList` to `entries` and `label`. The behaviour stays the same.

Since this is an interface method, the interface, `ContentManagerFile`, and every caller have to change together. Any other implementations or callers probably still need a look. The comment in `SathuTest` that names the method needs updating as well. In this test, the existing assertions simply switch to `getLabel`. They still pin down that a colon inside the label survives.